In the comment list, selecting a comment while nobody is logged in can crash the screen instead of handling it. When there is no login, the user should see the same "抱歉，您未有该评论" toast shown for other people's comments. The delete dialog must not open.

Right now the item handler fetches `Login login = Preferences.getLogin(...)` and immediately calls `login.getId()` inside the condition. If no one is logged in, that getter probably returns null, and the check dereferences it, so tapping a comment with a non-empty `userId` throws. I could return early or send the user to a login screen. But the toast branch already means "this isn't yours to delete", so I'll fold a `login == null` case into the existing condition and leave the rest of the flow alone. Because `&&` binds tighter than `||`, the condition reads as a non-empty `userId` and then either no login or a non-empty, differing id. I'll keep the explicit parentheses and update the comment above it to match.

If `userId` itself is empty, the condition is false, so the dialog still opens whether or not anyone is logged in. Tests should cover four cases. A null login with a non-empty `userId` gives the toast and no crash. A matching id opens the dialog. A differing id gives the toast. A login with an empty id opens the dialog.